On the artists archive screen, the UI state reports failures through a field whose name differs from the other screens, which use `error`. That makes the archive harder to read and to wire up next to them. Please rename it to `error`. The "load more" step is also hard to test: it runs only inside a coroutine the view model launches, and its state is private. Tests should be able to set up a state, run one next-page load directly and check the result. The behaviour must not change: stale-query results are dropped, pages are appended, and a failed page can be retried.

Today `loadNextPage` returns early if the state is loading, already loading more, or has no next page. It also returns when `nextPage` is null. Otherwise it launches a coroutine on `viewModelScope` that sets `isLoadingMore` and reads the session. It then asks the repository for the page with a page size of 24. On success, the page is discarded when the search query changed while it loaded. If the query is unchanged, the new items are appended and `nextPage` and `hasNextPage` are updated. On failure, the loaded items and `nextPage` are kept, and a "load more failed" message is put into `errorMessage`. All of this logic sits inside an anonymous lambda, and `_uiState` is private. A test can only reach it by driving the whole view model through its init refresh and the main dispatcher.

Two problems follow from that. First, the field name `errorMessage` is out of step with other state classes such as `NotificationsUiState`, which call it `error`. I am renaming it everywhere in this view model: the initial state, the reset at the start of refresh, the success branch, the refresh failure built with `userMessageOr`, and the load-more failure. The `ArtistsArchiveUiState` definition and the screen that reads the field probably need the same rename, and I still need to look at both. Second, the load-more logic cannot be tested in isolation.

To fix the second problem, I am moving the body of the coroutine into an internal suspend function, `loadNextPageStep(state, pageNumber)`. A test can call it directly. I am also making `_uiState` internal, so a test can seed a state with items, a query and a next page before calling the step. The guards stay in `loadNextPage` and are not moved into the step. That keeps the public entry point's checks exactly where they were, and the step does only the fetch and merge.

The launch itself passes a named class that implements `suspend (CoroutineScope) -> Unit` and forwards to `loadNextPageStep`. It takes the view model, the captured state and the page number. The class has an unusual backtick name and a `completion` parameter that it never uses. What that shape is meant for is unclear. `PublicPlaylistsViewModel` uses the same shape for its next-page coroutine, so I am matching it here rather than introducing a second style. A plain lambda calling the step would behave the same.

Several edge cases must survive the move. The captured `state` is still the snapshot taken before the launch, so the stale-query comparison still uses the query the request was made with. A failure must not clear `items` or advance `nextPage`, so a later call retries the same page. The session read stays as it is, even though its value is not used in the request. The `isLoadingMore` flag is set inside the step, after the guard has already run in `loadNextPage`. That ordering is the same as before.

Tests should cover four cases through `loadNextPageStep`. Appending a 24-item page to 24 loaded items gives 48 items and takes `nextPage` and `hasNextPage` from the page. A result is dropped, and only `isLoadingMore` is cleared, when the seeded query differs from the current one. A repository failure keeps the items and `nextPage`, clears `isLoadingMore` and sets `error`. Finally, `loadNextPage` with a null `nextPage` or `hasNextPage` false leaves the state untouched.